The sales order details view binding refers to its view ids through `R.Id` on both the app's R class and `com.alvolor.brm.buyer.R`. The generated resource classes expose ids under a lowercase `id` nested class, so these references do not resolve and the module probably fails to build. Several sibling bindings have the same fault. The references should resolve to the same ids they name today, each from the same R class, so the project compiles and each binding still finds exactly the views its layout declares.

The bind method in `ActivitySalesOrderDetailsBinding` runs one labelled `missingId` block. Each step stores an id in `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null. Code after the block then reports the view named by the last id set. Every one of those ids is written as `R.Id.something` or `com.alvolor.brm.buyer.R.Id.something`. Android's generated R classes put view ids in a nested class called `id` in lowercase. `ConfirmReturnInfoActivity_ViewBinding` already uses `io.dcloud.base.R.id.tv_name` that way. So `Id` names a member that almost certainly does not exist, and the file cannot compile. This is a spelling fault, not a logic fault.

The fix is to change the casing to `R.id` on every reference and change nothing else. One alternative would be to add an `Id` alias somewhere so the existing text resolves. That would mean touching generated resource classes and keeping them in step by hand, which is fragile and odd. The other alternative is a bulk rewrite that makes every reference use one R class. That is tempting but wrong. The comment at the top of the block says each id must equal the id the inflated layout actually declares. Moving, for example, `ivNotice` or `tv_status` from the buyer R to the app R could give a different integer, and that lookup would then return null at runtime. So each line keeps its qualifier. The app R stays on the `ll_*`, `rl_*`, and most `tv_*` ids. The buyer R stays on `ivNotice`, `ivNotice2`, `ivNotice3`, `recyclerView`, `remarkView`, `rlOperateLater`, `tv_basketSellAmount`, `tv_goodsType`, `tv_print`, and `tv_status`. Only `Id` becomes `id`.

Some parts of the method must stay as they are. `rlOperateLater` is looked up as a plain `View` and then passed to `ItemOperateLaterBinding.bind`, which runs its own checks. `smartRefreshLayout` is a cast of `rootView` with no lookup, so a wrong root type still shows up as a ClassCastException rather than through `missingId`. The order of assignment and lookup also stays the same, because the error path depends on `id` holding the id of the lookup that failed.

The same mistake appears in other files, and they need the same change. `ActivityPurchaseOrderDetailsBinding` has it, along with `ActivityConfirmReturnInfoBinding` and the `Utils.findRequiredViewAsType` calls in `ConfirmReturnInfoActivity_ViewBinding`. Each of them also mixes the app R and the buyer R, and the same rule applies: keep the owning class and fix only the casing. I will search the whole project for `.R.Id.` and a bare `R.Id.` so that no file is left that still fails to build. Other bindings are probably affected as well.

There are a few small edge cases. Some ids, such as `ll_BottomView`, have mixed-case resource names. Those names must be kept exactly, because the field names are generated from them. The import or package that makes bare `R` mean `com.alvolor.brm.R` should not be changed. I also should not introduce `R2` or any other id source.

Compiling the module is the first check, since the current text fails there. Beyond that, a test should inflate the sales order details layout and call `bind`. It should assert that the binding is created and that fields from both R classes are non-null, for example `tvStatus` from the buyer R and `tvOrderNo` from the app R. A second case should bind a layout with one required view missing. It should assert that the error names that view, which shows the `id` bookkeeping still works. Similar bind tests for the purchase order and confirm-return bindings would catch a qualifier that was changed by mistake.